When the permission request is interrupted or cancelled, Android returns an empty result array. The permission helper currently reports this as a grant. Callers then go on as if they hold permissions they were never given. An empty result should be reported to the callback as not granted.

In onRequestPermissionsResult, isGranted is computed as grantResults.all { it == PERMISSION_GRANTED }. all() returns true for an empty array, so a cancelled or interrupted request takes the isGranted branch and permissionCallback gets true. The existing comment even notes this. The fix is to require grantResults.isNotEmpty() before all().

Once isGranted is false, an empty result would fall through to the rationale checks. If shouldShowRationale returns false, the blocked path that points the user to settings could fire for a request that was only interrupted. That would be wrong. So I am adding an explicit branch for the empty case, after isGranted and before the rationale check, that calls permissionCallback with false. It stays a plain denial, with no settings prompt and no new callback shape. Other helpers in the codebase may have the same all() pattern and probably need a look.

A test should pin down three cases:
- an empty grantResults yields false and never reaches the blocked handling;
- all-granted results still yield true;
- a mixed result still goes through the rationale logic.